Several test classes each have their own way of waiting for an asynchronous condition in the Robolectric tests. There is a static await on IcyStream, a private waitFor in ConsentTest, and a bare until used by the list-screen and main-activity tests. These helpers may differ in how long they wait and how they fail, so a test can pass or time out depending on which one it uses. I want one shared way to wait for a condition, reached through the test host that every suite already has, so waits behave the same everywhere.

Today ChannelsTest calls a bare until in its loaded helper and wherever it waits on the UI or on the radio service. That covers the loading spinner going to View.GONE, the genre adapter appearing, the genre channel list showing up, Glide replacing the placeholder, and RadioService reporting isPlaying. The bare until probably comes from the ListScreens base class. Other suites do the same job differently. ConsentTest keeps a private waitFor that settles the host in 100 ms steps up to 300 times and then asserts the condition. RadioServiceTest and SleepTimerTest call the static IcyStream.await(host, ...). MainActivityTest has its own until.

The waiting logic always has the same shape: settle the host, check a BooleanSupplier, give up after a limit, assert. Every test already holds a Host, and each of these loops only drives that host. So the natural owner is a host.until method that takes the supplier. I prefer that over promoting IcyStream.await. A stream helper is the wrong home for a general UI wait, and await would keep a redundant host argument. A static on ListScreens would not reach RadioServiceTest or ConsentTest, which do not extend it.

In this file every bare until becomes host.until, with the lambdas unchanged. The same goes for the other suites: the search tests, FavouritesRecentlyTest, MainActivityTest, ConsentTest, RadioServiceTest and SleepTimerTest. I also drop the static await imports, ConsentTest's waitFor, and the now-unused BooleanSupplier imports. Once nothing calls the old helpers, they can probably go, but I need to check ListScreens, MainActivityTest and IcyStream for any remaining callers first. The new method has to keep the old semantics. It must settle between checks so main-looper and background work advances. It must stop once the condition holds, and fail with an assertion rather than return silently when the limit runs out.

The existing tests are the check. The channel, genre, search, consent and playback flows should still pass unchanged. A condition that never becomes true must fail the test instead of hanging or passing.